The radiator's spent-steam input tank and water output tank each have a fixed 32,000 mB capacity written into the block entity. Pack makers and testers want to adjust these sizes through the mod's data/config layer without recompiling, as they already can for other space-machine values.

Right now RadiatorBlockEntity builds its input tank (NTMFluids.SPENTSTEAM) and output tank (NTMFluids.WATER) with a literal 32_000. It sits right next to the public RATE constant of 500, and it can't be tuned. The mod already has a SpaceData holder that other machines read settings from. So I'll have both tank constructors call .get() on entries there, one for input and one for output. Keeping them separate lets someone size the two independently. I'll keep RATE as it is, because this task is only about capacity. The main caveat is timing. These are final fields set in field initialisers, so the value is read when each block entity is constructed. A change to the setting affects newly created radiators, not ones already loaded.

The two SpaceData entries still have to be defined. They should default to 32_000 so nothing changes out of the box. It's probably worth checking how saved tanks with a fill above a smaller configured capacity behave once they load. A test should place a radiator and assert that the tank capacities match the SpaceData values. It should also confirm the defaults still give 32_000.